Converting maps into dynamic objects breaks on ordinary gaps in the input. A null date value aborts the whole conversion with a parse error. A multi-basedata field given an empty list or null fails instead of giving an empty collection. When originals are requested but a row's original key is missing or matches nothing loaded, that row has no object to write into. A batch where no row carries an original key can also fail on the lookup. These inputs should convert cleanly: null dates stay empty, empty or null multi-basedata gives no rows, and unmatched rows get a new object.

Today, when useOriginal is set, mainDy comes straight from pkVsOriginal.get on the converted original key, so a row whose key is null or not among the loaded objects gets null, and the first setValue on it fails. Separately, the loading step returns early when idList is empty without assigning pkVsOriginal, so the map is probably left null (or holding whatever an earlier call put there), and the later get fails or matches against stale data. I want an unmatched row to fall back to a new DynamicObject of mainEntityType, as the non-original path already does. I also want the early return to set pkVsOriginal to an empty map so the lookup always has a valid, current map.

In convertCollectionValue for MulBasedataProp, the value is cast to a List and streamed. A null value makes the stream call fail. The cache lookup dynamicObjectCache.get(property.getName()) probably has no entry when initMultiBaseDataCache found no ids, and then binding pkFieldVsDy::get on a null receiver fails even for an empty list. Treating null as an empty list and falling back to an empty map with getOrDefault makes both cases give an empty collection. Elements with no match are then just not found, as they are now.

For DateTimeProp, String.valueOf(null) gives the text "null", which HRDateTimeUtils.parseDate rejects, and the ParseException turns into a RuntimeException that stops the whole conversion. A null check before parsing keeps the date null. Real parse failures should still throw, so I leave the try/catch as it is. I also change setValue to resolve the property from mainDy.getDynamicObjectType() rather than mainEntityType. Now that a row may hold either a reused original or a fresh object, the property should come from the object actually being written. A loaded original's type probably need not be the same instance as mainEntityType, though I still need to check how the originals are loaded to confirm this matters. The refId skip and the handling of unknown keys keep their present shape. I also update the comments that describe the old null-date and lookup behaviour.

Tests should pin down that a multi-basedata field such as fieldrange on hbpm_positiontpl gives a collection of size zero for both an empty list and null. A null bsed on hbpm_position_api should come back as a null date rather than an exception. The existing test for an unknown key (colour) should keep its exact message.